IdiomsFragmentMembersInjector declares its view-model factory provider as a Provider of `t.b`, imported from `android.arch.lifecycle.t`. That name is unclear and is not the lifecycle library's public factory type. Several sibling injectors in the UI packages have the same problem. The injector should declare the standard lifecycle factory type, `ViewModelProvider.Factory`, so it reads clearly and lines up with what the fragment and the DI graph provide. Every other parameter, and the order of all four, must stay exactly as it is.

Today the injector imports `android.arch.lifecycle.t` and uses `Provider<t.b>` in three places: the `viewModelFactoryProvider` field, the public constructor and the static `create` method. The other three providers are `PreferencesHelper`, `ApiHelper` and `AppExecutors`, with `apiHelper` before `appExecutors`. They are already named properly. Only the factory type is unclear, and it probably does not match the type the fragment's field and the component bind. The fix is to import `ViewModelProvider` and write `ViewModelProvider.Factory` in those three places.

The same cleanup is needed elsewhere. TBSFileViewFragmentMembersInjector and PhonicsListFragmentMembersInjector spell the type fully qualified inline. BindMobileFragmentMembersInjector and EntranceWordListFragmentMembersInjector import it as this file does. I am keeping each file's existing style rather than unifying them. For this file that means swapping the import and using the short `ViewModelProvider.Factory`, which keeps the edit small. A wildcard import or a new shared alias type would touch more than the type name and gain nothing.

The main edge case is argument order. The constructor and `create` take providers by position, so the order must stay identical in both, and callers must not need to change beyond the type. I also need to check that the `IdiomsFragment` field receiving the factory is typed as `ViewModelProvider.Factory`. The component or module that supplies the factory probably needs the same check, and so do any remaining injectors that still mention `t.b`. A test should build the injector through `create` with a stub `ViewModelProvider.Factory` provider plus the other three, run it on an `IdiomsFragment`, and confirm each field gets the instance from its own provider. That would catch a swapped `apiHelper`/`appExecutors` pair.